PartySeatConfigUpdate messages cannot be parsed or serialized: their schema is empty, so protobuf-lite knows none of the fields. Party seat configuration updates from the server are lost or fail to decode. This message should round-trip with its identity and update info intact, like the others.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, PartySeatConfigUpdate fills the object array with its field names (identity_, updateInfo_) and the PartySeat.PTSeatConfigUpdateInfo class. It then calls GeneratedMessageLite.newMessageInfo with an empty info string. The runtime builds the message schema from that string, so with nothing in it the field list never gets used. Parsing and writing this message then either drops every field or fails. The array itself looks right, so the fix is to supply the correct encoded info string for the existing array, not to rework the array or add parsing by hand.

The string must match the order and count of entries in the object array exactly. That includes the bitField0_ slot and the class reference for the nested update-info type. Otherwise the runtime binds fields to the wrong names. Several sibling messages probably have the same empty string and need the same fix. PopupMessage, PartySeatIdentity, PayResult and TeamPkTimeInfo are examples. Some, like HideStatus and TeamPkTimeInfo, also have a blank field name that needs filling in. A test should build a PartySeatConfigUpdate with an identity and some update info, serialize it, parse it back, and check the result is equal.